The new booking screen has several small faults. Any time at noon shows as 00 instead of 12 on the check-in and check-out buttons. The screen crashes when a lot has no bookable sub-lot, or when the sub-lot leaves the security or convenience-fee collection unset. Those fees should show unless the sub-lot explicitly says they are not collected. Picking a past time before any date is chosen is not rejected, even though the date shown is today. A failed lookup with no error response crashes, and server errors show the no-internet message instead of a server-error message.

Several fixes land in this fragment, and they share a theme: the screen assumes data that is not always there, or formats values too literally. I'll take them in turn.

The hour formatting in the init code, the check-out time picker and the check-in time handler all use the hour of day modulo 12. For 15 that gives 03, as the existing comment says. For 12 it gives 0, so a noon booking reads as 00 PM. The suffix comes from the 24-hour value through TimeUtils.getTimeSuffix, so only the number is wrong. The narrowest fix is to keep 12 when the hour is exactly 12 and use the modulo otherwise. I'll apply it at all four call sites: check-in and check-out in init, the check-out picker, and the check-in handler. I could move this into TimeUtils, but other callers may depend on its current behaviour and I haven't checked them, so I'll keep the change local. I'll update the comment to say that 12 stays 12.

The cost section checks the lot's bookingSecurity and convenienceFee, then reads mapEntity.bookableSubLot.bookingSecurityCollection and convenienceFeeCollection and compares them with 0. Two things can go wrong. bookableSubLot can be null, which throws. The collection fields are boxed, since the test sets one to null, so comparing a null with 0 unboxes it and throws too. What the screen should do is show the fee whenever the lot charges one, unless a sub-lot explicitly says it is not collected by giving 0. A null sub-lot or a null field therefore means the fee is shown. I'll write the condition with the null checks first so the comparison with 0 only runs on a real value. I'll also reword the comments so that "0 means not collected" is stated at both places.

The past-booking check in the check-in time handler only fires when checkInTimeCalendarInstance is non-null and its month and day match today's. If the user picks a time before any date, the instance is null, so the whole check is skipped and a past time goes through. Init already fills the check-in date button with today, so treating a null instance as today matches what the user sees. I'll make the null case satisfy the date part and leave the hour/minute comparison and the mapEntity.type == 1 guard unchanged. The else branch already creates the calendar when it is missing, so setting the time after the check is unaffected.

In the error callback near the end, errorResponse.statusCode is read without a null check, so a failure that arrives with no response object crashes. I'll guard it. The same branch calls handleNoInternet for status codes of 500 and above, which shows the wrong message for a server fault. I'll switch it to handle500Error, which is probably on the base fragment; I need to confirm it exists there with the same signature. The existing comment says failures below 500 leave the list empty without a message, and that stays true.

For tests, the existing cost assertions in the fragment test already cover the case where the sub-lot sets the security collection to 1 or 0. I'll add a case where bookingSecurityCollection is null and expect the security row to be visible, with the same button text and label as before. That pins down the rule that an unset sub-lot field means the fee is shown. A case with a null sub-lot, and a time formatted at hour 12, would also be worth covering if the test harness can set them up.